In the chat modules, `upateAllMsg` stores the previous size of the full message list in a local named `oldAllChatMsg`. The name reads like a list of messages, not a count, which makes the capping arithmetic harder to follow next to `newMsgLength`. It should get a name that says it is the old length, consistently in both the plain and concurrent chat modules, with no change in behaviour.

Right now `upateAllMsg` records `newChatMsgs.size()` as `newMsgLength` and `allChatMsg.size()` as `oldAllChatMsg`. It then uses both to decide whether everything fits under `chatMsgCountLimit` and to work out `updatedCount`, the number of entries to drop from the full list. The surrounding comments walk through examples of "old" and "new" counts, but the variable for the old count sounds like a collection. That makes lines like `newMsgLength+oldAllChatMsg-chatMsgCountLimit` look as if they add a number to a list. I'm renaming it to `oldMsgLength` so it pairs with `newMsgLength`. I'm not reusing `allChatMsg.size()` inline, because the size has to be captured before any messages are appended.

This is purely a local rename. The value, the comparisons and the `addedCount` logic all stay as they are. `ConcurrtChatModule` has the same method with the same local, so it gets the same rename to keep the two in step. Nothing outside the method refers to the local, so no other code is affected. Existing tests of the capping behaviour, if any, should pass unchanged. Only compilation and those tests need confirming.